The server environment that UrlConfig selects is hardcoded to "develop", so every build, release builds included, talks to the development backend. The environment should follow the build configuration, so each build flavour or type reaches the right server without anyone editing source.

Today isProduce() returns the literal "develop", and UrlConfig uses that string to decide which server to target. Because it is fixed in code, nothing about the build can change it. A release therefore ships pointing at development unless someone remembers to edit this line. The build system already generates BuildConfig per variant, so I'll have isProduce() return BuildConfig.SERVER_PRODUCT. That field doesn't exist yet. It has to be declared through buildConfigField in the module's Gradle file for each build type or flavour, with values matching whatever strings the rest of UrlConfig compares against. I still need to check those comparisons.

While I'm here I'm renaming the lazy holder class from SingleClearCache to SingletonHolder. The name SingleClearCache says nothing about what the class is for, and getInstance() is its only user. A test should build each variant and confirm isProduce() returns the configured value, and that getInstance() still returns the same instance every time.